Watch sync can hang for good or misbehave. It sometimes freezes when a Bluetooth reply arrives very quickly. The heart-rate summary read retries forever if the watch keeps failing, when it should give up like the other reads do. The progress bar jumps ahead or stalls during the step, heart-rate and GPS stages. A session with zero duration breaks the average-speed calculation. A tiny leftover distance of a metre or two creates a bogus final pace split. Sync should always finish or fail cleanly, with progress that moves steadily and correct session figures.

The worst problem is the handshake between the sync thread and the BLE callbacks. `waitThread` calls `synObj.wait()` once, and `wakeUpThread` calls `notify()`. If the callback runs and notifies before the sync thread has entered `wait`, the notify is lost and the thread blocks forever. I will add an `isWoken` flag. `wakeUpThread` sets it under the lock, and `waitThread` loops on it and clears it afterwards. This also covers spurious wakeups. A timed wait would only hide the race and add latency, so I prefer the flag.

The heart-rate summary loop is the second source of hangs. Its comment says failures are not counted and never call `fail()`, so it repeats until every file is read. I will make it match the other summary loops. `failCount` is reset before the loop. In the non-success branch, `fail()` is called once `failCount` has reached `FAIL_COUNT`, then the count is incremented. The loop then breaks on `isFail()`. The existing `if(isBreak()) return;` after the loop still handles the exit. In the GPS summary loop, I will add `if(isBreak()) break;` right after `waitThread()`, so a failed or stopped sync does not keep reporting progress and requesting more batches.

Progress has three separate faults. In the step and heart-rate detail loops, the code computes `syncProgress + i * offset`. `callbackProgress` probably updates `syncProgress`, so each step adds to an already-advanced base and the bar races ahead. I need to check that, but fixing the base value is correct either way. I will capture `stepStartProgress` and `hrStartProgress` before each loop. Also, `offsetHr` is computed before `removeList` is taken out of `needReadHrDayInfoList`, so the share per day is too small. I will compute it after the removal. If the list ends up empty, the float division gives Infinity, but the loop body never runs, so it is harmless. In the GPS detail inner loop, progress uses `i * gpsOffsetProgress`, which probably does not change between segments of the same session. I will scale it by `fileGetIndex / allSegmentLen` so it advances segment by segment within that session's share. I still need to check that `allSegmentLen` cannot be zero at that point.

For the report, `getDistance() * 3600 / getDuration()` divides by zero when the duration is 0. Depending on the field types, that either throws or produces a nonsense speed. I will guard it with a ternary that returns 0 when the duration is not positive.

The closing-split condition `distance + 5 > prevPace.getDistance()` is true for almost any final distance, so even a metre past the last whole kilometre becomes a split. The intent, per the comment I will reword, is more than 5 m beyond the last split, so I will change it to `distance > prevPace.getDistance() + 5`. The existing inequality check then becomes redundant but harmless.

Tests should cover these cases. A fake request should invoke its callback synchronously before `waitThread` runs, and sync must still proceed. A heart-rate summary that keeps returning failure must end in `fail()` after the `FAIL_COUNT` threshold rather than loop forever. Reported progress should never decrease or overshoot during the step, heart-rate and GPS stages. A zero-duration session should give an average speed of 0. A final distance of the last split plus 5 m should create no extra split, while plus 6 m should create one.